The generated GraphQL model classes use different names for the same shared operations. Reading an enum name from the flat buffer, making a copy when a visitor replaces a child, reporting the model's type number and binding a model to its buffer are each spelled differently from one model file to the next. That makes the shared helpers and base interfaces hard to keep consistent, and it makes the models harder to read and maintain. Every model, including the shipment-details fragment, should use one agreed name for each of these operations, and its behaviour should stay exactly as it is.

This model reads `bubble_type` lazily. When a flat buffer is attached and the field is still null, it calls `getEnumName` on the buffer at slot 7 and passes the result to `GraphQLMessengerCommerceBubbleType.fromString`. If the value is still null after that, it falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The visiting logic walks six children: retail carrier, origin, destination, shipment items, tracking events and receipt. Each time a visited child is a different instance, it calls `ModelHelper.copyIfNull`, passing null the first time and the accumulated `mutatedModel` after that. `getModelType` returns 826. `initialize` stores the buffer and the offset.

The trouble is naming, not logic. The sibling models do the same things under other names. The cancellation-bubble and receipt-base models read the enum with `getEnumValue` and copy with `copyIfNeeded`. The subattachments model copies with `cloneModel`. Those files also use `acceptVisitor`, `visitModel` and `flatten` for what is elsewhere called `accept`, `visit` and `pack`. This file already calls `visitor.visit`, so it is partly aligned. The goal is one vocabulary: `getEnumString` for the buffer read, `ensureCopy` for copy-on-first-change, `getTypeId` for the type number and `initFromBuffer` for binding to the buffer. The shared `ModelHelper`, the buffer class and the model interfaces probably move to these names together, and this file has to follow or it will not compile.

I could leave the old helper names in place as aliases that forward to the new ones. That would keep this file untouched, but the split vocabulary would stay and spread again as more models are generated. A straight rename is cleaner. The methods here carry `@Override`, so the compiler will report any model that still declares `getModelType` or `initialize` after the interface changes. That makes a missed file easy to find.

Behaviour has to stay identical. The bubble-type read still uses offset 7 and still prefers a value that is already set over the buffer. The unrecognized-value fallback does not change. The visiting logic must still create at most one copy. The first replaced child passes null, and every later branch passes the existing `mutatedModel`, so all replacements land on the same copy and the original is never mutated. The identity comparison also stays: a visitor that returns an equal but new instance still causes a copy. The type id remains 826, and `initFromBuffer` still assigns only `flatBuffer` and `bufferOffset`. The rename must not add any clearing of cached fields. The existing comment says cached values keep shadowing the buffer, and that should stay true.

Outside this file, every other generated model needs the same renames, along with the helper and interface declarations themselves. Anything that calls `getModelType`, `initialize`, `copyIfNull`, `copyIfNeeded`, `cloneModel`, `getEnumName` or `getEnumValue` directly needs checking too, probably the parsers, the flattening code and any registry that is keyed by type id. I still need to search for those callers rather than assume they exist.

Tests should fix the behaviour rather than the names. After a model is bound to a buffer through `initFromBuffer`, `getBubbleType` should return the same enum it returned before, and it should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` when the slot is empty. A visitor that replaces two children should get back one copy that carries both replacements, with the original's fields unchanged. A visitor that returns the same instances should get back the original object. `getTypeId` should return 826.